The stories player screen doesn't compile cleanly. The Java collector that makes the bottom sheet draggable or fixed, and the collector that feeds it, can't reach the activity's view model or its bottom-sheet behavior. Building the stories fragment's arguments also fails. The screen should build, and the sheet's draggability should follow the player's current-item emissions.

Today StoriesActivity keeps its view model and its bottomSheetBehavior to itself. BottomSheetDraggableCollector, a Java class, reads the behavior as a field and writes a flag named K, whose meaning is unclear. ActivityStoriesCollector reads activity.storiesViewModel, which the activity doesn't offer. I'll add an internal storiesViewModel property that returns viewModel. For Java, I'll add a plain public getBottomSheetBehavior() rather than an internal member, because an internal member would reach Java under a mangled name. The field itself stays private. The result is nullable before onCreate. The collector already skips both a null emission and a null behavior, and it will call setDraggable.

StoriesFragmentArgs is built with named arguments, which probably fails because that class is Java. I'll pass the values by position instead: storyStartTrigger, widgetType, cachingLevel, storiesAdsConfigType, theme, widgetId, storyId, pageId, isSingleStory. I still need to check this order against the real constructor. widgetId, storyId and pageId may share a type, so a swap would compile silently. A test should open a story from a known widget and page and assert that each argument arrives in the matching field.